The filament loading screen has no working view model. Its provider slot is null, so opening it cannot map a print file's filaments to the printer's spool slots, load them, or start the print. The screen needs a properly wired view model so printing from it works.

Today the l57Provider in ViewModelComponentImpl is null, and the key it is registered under is an unclear short name. As a result, the filament screen has no view model to resolve. RegionProvider builds view models by switching on a case index. Case 37 builds ModelsViewModel, and the case just before it builds ModelSearchViewModel. There is no branch that builds a FilamentViewModel. I am adding case 46 to RegionProvider. It constructs FilamentViewModel from the app plus provider46 as PrinterRepository, provider58 as GcodeFileRepository, provider5 as UserPreferences and provider8 as ErrorReporter, which matches the constructor's order. The provider becomes a RegionProvider with index 46, following the pattern the other providers already use. I am not writing a separate factory.

The string key has to match in every place it is used. FlagConfigHolder, ViewModelFactory2 and the component map all need "unnamed.FilamentViewModel", or lookup fails. The cast targets must also line up. I still need to check that provider46 and provider58 really are the printer and gcode repositories. The DispatchTask and TaggedFunction2 branches that call FilamentScreenStart and FilamentPlateSelect rely on this instance, so they depend on this wiring too. A test should resolve the view model through the factory by its key and confirm it gets a non-null FilamentViewModel with the right repositories.